When a doctor-assignment card arrives in a consult chat (view type 3011), the chat screen only proves the message text is present. It does not show, or at least nothing checks, the doctor's name and the fee the server priced the consultation at. Patients need to see who will consult them and what it costs, for example "Dr. Meera Iyer" and "₹ 499/-". The card should render both, and the consults test should cover this.

Right now the test starts ChatScreen, takes its adapter, and finds the single row whose view type is 3011. It then asserts that the message content starts with "Dr. Meera Iyer will consult you for Rs 499". That checks the data model but not the rendered card. A regression where the card view holder hides itself, or shows the wrong doctor or a stale price, would pass unnoticed. I want to reach the real bound view holder, which is probably IdealFlowDoctorCardViewHolder from the idealFlow package, and check its binding. To do that I have to keep the started screen instead of only its adapter, so I can call chatList.findViewHolderForAdapterPosition(card).

Binding can happen after layout, so I wrap the lookup in a lambda and wait with settles until the card root is VISIBLE, rather than reading it once. Then tvDocName must read "Dr. Meera Iyer" and flPricing must contain "₹ 499/-". That string is the formatted rupee amount, not the raw "Rs 499" from the message text. This pins the fee to the server's price for the consultation. Whatever feeds the view holder probably needs to populate the doctor and price from the consult's data, and that code still needs a look. The safe cast returns null until the holder is the expected type, so the wait stays tolerant.